The presenter's accessor getHistoryCount() does not return a history count. It returns the gateway comm version, and callers use it to gate the function-count fetch and to choose the timing screen. Please rename it across the contract, model, presenter and activity so the code reads correctly. Behaviour must not change.

Today FunSearchModel.getHistoryCount() returns gwCommVersion, which is captured in the constructor. The model's own comment admits it is not a count of stored history. The presenter exposes this value under the same misleading name. loadFunctionCount() compares it with 3 and carries a comment about "more than 3 history entries". The activity uses the same value to pick TimingSetNewActivity when it is above 3, and its comment already talks about versions. The cause is plain misnaming. I could keep the old name and fix only the comments, but the name would still mislead anyone who calls it.

I am renaming the method to getGwCommVersion() in the FunSearchContract.Model interface, in the model implementation, in the presenter accessor and at every call site. In loadFunctionCount() I also rename the local variable and rewrite the comment to say comm version. The comparisons stay strictly greater than 3, so version 3 still keeps the last functionCount and still takes the older route. Any other implementers or mocks of the contract probably need updating too, and it is worth a search. A test should show that a version of 3 skips getFunctionCount while 4 triggers it.